The Hulk Apps review, question and helpful-vote endpoints take the customer id ahead of the product, review or question id. That order should follow the URL, path id first, then the customer_id query, and callers must keep sending the same requests.

In HulkAppsRepository, the calls to getHulkAppsReviews, getHulkAppsQuestions, addQuestionsHelpful and addReviewsHelpful pass authorization, customerId, the entity id, then page or body. The arguments are positional and mostly String or String?, so nothing forces them to match the declared order. If the interface order changes on its own, the compiler probably won't object, and customerId would quietly land in the path while the real id lands in the query. The interface in RestInterface is being reordered so the @Path parameter comes before @Query("customer_id"). Each repository call has to swap the same two arguments in the same step.

I'll keep positional arguments and just follow the new order. Named arguments would guard against this kind of swap, but this way the calls stay in the file's current style. Retrofit reads the annotations, not the position, so the requests should stay the same. A test should check that each request puts the id in the path and the customer id in the customer_id query.